Creating a DFD process box should follow the same hook names and target list as the rest of the model-presentation command family. The base command's hooks are being renamed. Its subclasses must keep overriding them, or the process-box filter and its diagram checks stop being used.

Today CreateDfdProcessBoxCommand overrides createProcessBox, which turns data flow diagrams and action states into process boxes and returns null for anything else. It also overrides isCreationAllowed, which walks a `candidates` collection and rejects a diagram candidate that is the owner, the owner's parent, already owned by a diagram, or not a data flow diagram. CreateModelPresentationCommand now calls createModelElement, isValidTarget and clearGhost and iterates `targets`. The subclass has to follow, because with @Override in place these methods either fail to compile or silently stop being called. I am renaming the overrides and the field reference rather than adding forwarding methods under the old names, so there is only one name per hook. CreateSubmachineStateCommand sits in between and probably needs the same renames, so I still need to check it.

There are some edge cases. The base command checks isValidTarget only after it confirms that targets is non-null and non-empty and that the document and diagram exist, so iterating targets here is fine. A null return from createModelElement skips that element. A test should check three things: an action state yields a process box, a diagram that is the owner or its parent is refused, and an unsupported element produces nothing.